Condensed printing never shows up in the rendered preview or bitmap output. When a document sends the printer's condensed-font or condensed-line escape sequences, the renderers ignore them: those bytes are not treated as mode switches, and the text keeps its normal width and height. The condense handlers exist, but they can never fire. Every renderer (bitmap, Android, AWT, ESC/POS) should recognise the printer's own condense sequences and switch into and out of condensed width and height. That way the rendered output matches what the physical printer prints. Double-width and double-height handling must keep working as they do now.

In this renderer, the escape dispatch is a nested if/else chain. Each branch asks `activePrinter.getEscSequence` for a sequence and calls `matches` at `this.pos`. On a match it flushes the text from `lineStart` up to `pos` through `drawString` using the printer charset, skips the sequence, and moves `lineStart` forward. The branches meant for condensed width and condensed height currently ask for `PRINT_SEQUENCE_TYPE.DOUBLE_CHAR_ON` and `DOUBLE_CHAR_OFF`. So does the separate set of helpers: `tryCondenseWidthOn`, `tryCondenseWidthOff`, `tryCondenseHeightOn` and `tryCondenseHeightOff`.

That is the cause. Within this chain, `DOUBLE_CHAR_ON` is tested in one branch, and then the same sequence is tested again two branches further down under an else. Any input that would reach the second test has already been taken by the first, so the later condense branches are dead code. The helper methods have the same problem. They look for the double-char bytes and not the condense bytes, so either they are shadowed by whatever handles double-char first, or they wrongly treat a double-char escape as a condense one. The AWT renderer even carries a comment saying this: the condense handlers share the DOUBLE_CHAR sequences, the double handlers always match first, and the condense ones never run. The other renderers repeat the same copy-paste pattern under different method names.

The fix is to make each condense lookup ask for the sequence it is named after. The width handlers (on and off) get `FONT_CONDENSE_ON` and `FONT_CONDENSE_OFF`, and the height handlers get `LINE_CONDENSE_ON` and `LINE_CONDENSE_OFF`. I want this done both in the inline chain and in the helper methods. I considered reordering the handlers so the condense ones are tried first, but that does not help. With identical sequences, whichever handler runs first wins, and double-char would break instead. Deleting the condense handlers as dead code is also wrong, because condensed output is a real printer feature. The only correct fix is distinct sequence types. I am not touching how branches flush text or advance `pos`.

The same four substitutions have to be made in the Android, AWT, second bitmap and both ESC/POS renderers. The stale explanatory comment in the AWT loop should also go, since it stops being true. It is probably worth checking that every printer definition actually supplies byte sequences for the four condense types. I also want to check how `matches` or `isSeq` behaves if one of them is null or empty. An empty sequence that matches everywhere would swallow input, and that still needs a look. A printer whose condense sequence happens to equal, or start with, its double-char sequence would still be decided by handler order. That is a printer-definition issue and not something to fix in the renderer.

Edge cases to keep in mind: a condense sequence at the very start of the data, where the flushed string is empty. A sequence cut off at the end of the buffer, which `matches` should reject because it takes `dataLength`. And back-to-back on/off pairs with nothing between them. None of these change with this fix, but they are cheap to cover.

A test should feed each renderer a buffer of plain text, then the printer's font-condense-on sequence, more text, and the off sequence. It should assert that the escape bytes never appear in the drawn strings and that the middle segment is drawn in condensed width. It should do the same for the line-condense pair and height. It should also check that double-char on/off still produces double-width text, so the fix does not just move the shadowing the other way.